The Ludo job tests press controls with performClick and push touch events straight into the board view. Because of that they pass even when a real user could not reach or hit the control. A button might sit scrolled off-screen, be covered by something else, or miss the board's taps once window offsets apply. I want the join, quit, confirm, sound and dice steps, and the board taps, to work the way a finger does. The tests should fail when the page hides a control or when touches land in the wrong place in the window.

Right now LudoJobTest drives the game through performClick on tv_create, iv_quit, iv_sound, the dialog's tv_ok and the dice's throwLL. performClick calls the listener directly, so it ignores whether the view is on screen, scrolled into view, or covered by a sibling. The private tap(LudoView, x, y) helper also dispatches MotionEvents straight to the board, with coordinates relative to the board itself. That skips the window's touch routing, including any parent that might intercept the touch or any offset from where the board actually sits. So these tests can stay green even while the real game is broken for a user.

The base class now has reach, which scrolls a control into view like a dragging finger and then waits for the page to settle, plus the tap and scrollTo helpers. The other game tests are moving to these too. I'll use tap(reach(...)) for the controls on the Ludo page: join, quit and sound. Waiting for the page to come to rest matters, because a tap while the page is still gliding only stops the glide. For controls inside a fresh dialog, like the quit confirmation's tv_ok and the dice's throwLL, a plain tap should be enough. Those dialogs probably don't scroll, and adding a wait would only make the tests slower. I should check that the dice dialog's button really is reachable without scrolling.

For the board I'll scrollTo the LudoView first so it is on screen. Then I'll change the board tap so it uses getLocationInWindow, adds the board's window offset to the cell-based coordinates, and dispatches to board.getRootView(). The event then goes through the same hierarchy a finger's event would, and any overlay or intercepting parent gets a say. I keep the DOWN and UP events 50 ms apart at one point, so the board sees a tap and not a drag. An alternative would be to keep calling the board directly with only the offset fixed. But that still bypasses routing, which is the gap I'm trying to close.

There are edge cases. The location has to be read after scrollTo has settled, or it will be out of date. That happens naturally here because the board is scrolled once, before the taps, and tap asks for the location at every call. getRootView gives the decor view of whichever window the board lives in, the room's window here. This lines up with the updated doc comment.

The test checks stay the same: the coin balance after joining and quitting, the view being GONE after quitting, the piece moving from the base to location 1 and onward, and the final +200 payout. The difference is that they now only pass if real touches reach each control. If a control ever gets hidden or moved, the tests will fail where they used to hide it.